In the venue screen's injection wiring, several class names say nothing true about the class. The venue events tab fragment is named like an event-bus subscriber. Its presenter is named like a use case. The members injectors are named like a factory or a map handler. The venue details presenter factory carries a bare "2" suffix. Anyone reading the hand-written component, or stepping through injection, is misled about what each piece is. Each of these classes should be named for its actual role, following the naming the rest of the component already uses, with no change in behaviour.

Today the component wires the venue screen with classes whose names hide what they are. `EventSubscriber` extends `EventsFragment` and is the events tab of the venue screen. `EventStarUseCase` extends `EventStarPresenter<EventListView>`, so it is a presenter. `EventSubscriberFactory` implements `MembersInjector<EventSubscriber>`, and `EventStarUseCaseFactory` is a `Factory<EventStarUseCase>`. For the search list, `searchVenuesFragmentInjector` comes from `VenueMapHandler.create(venueListPresenterProvider)`, even though that class is a `MembersInjector<SearchVenuesFragment>` and has nothing to do with maps. `venuePresenterProvider` is built by `VenuePresenterFactory2.create(...)`, which produces a `VenueDetailsPresenter`.

The cause is simple naming drift. The rest of the component already follows the Dagger convention of `<Target>Factory` for providers and `<Target>MembersInjector` for injectors: `SearchPresenterFactory`, `SearchEventsFragmentMembersInjector` and `VenueDetailsActivityMembersInjector` all do. These venue classes break that pattern, which is why the comment over the search venues injector has to explain where the injector comes from.

I want to rename the classes rather than add comments or thin aliasing subclasses, because an alias keeps the misleading name alive and gives one role two names. The new names follow the existing convention. The fragment becomes `VenueEventsFragment`, its presenter becomes `VenueEventsPresenter`, and their generated-style helpers become `VenueEventsFragmentMembersInjector` and `VenueEventsPresenterFactory`. The search venues injector becomes `SearchVenuesFragmentMembersInjector`, and the details factory becomes `VenueDetailsPresenterFactory`. In the component I also rename the fields `eventStarUseCaseProvider` and `eventSubscriberInjector` to match their types, and I reword the comment about the search venues injector.

This has to stay behaviour-neutral. The providers passed to each `create` stay the same and in the same order: `MembersInjectors.noOp()`, `eventItemSourceProvider` and `eventPageSourceProvider` for the events presenter, and `eventBusProvider`, `venueDependenciesProvider` and the presenter provider for the fragment injector. `venueDependenciesProvider` remains wrapped in `DoubleCheck`. I am keeping `injectEvent` as the component method name, since only its parameter type changes. The `venuePresenterProvider` field and `VenueFragmentMembersInjector` (which targets `VenueAboutViewModel`) are also odd names, but I am leaving them alone to keep this change narrow. The injector sets non-private fields on the fragment, so the renamed classes must stay in their current packages for that access to keep working. The component also imports `io.loop.presentation.component.*`, so I should check that none of the new names collides with a class in that package.

Other code has to move with this. The `VenueComponent` interface needs its `injectEvent` parameter retyped. The classes themselves must be renamed along with their constructors, `newInstance` and `create` methods. Anything that creates the events tab, probably the venue details pager or tab adapter, needs to refer to the new fragment name. I still need to search for any other reference to the old names, including tests and any layout or manifest entries.

For tests, the main guarantee is that the project still compiles and the venue flow behaves the same. `VenueDetailsTest` already checks that the venue screen has two tabs, selects the second one, and waits for the events fragment to show "A Midsummer Night's Dream" and not "Late Night Jazz Jam". It should look the fragment up by `VenueEventsFragment.class`, so it shows that the renamed fragment is the one actually attached, and that injection still gives it a working presenter.